When the H5 page is already open and a new share link arrives, the page still treats the launch link as its current intent, so later code can act on stale data. Delivering a share link with no id should also not crash the page.

In onNewIntent the activity reads the new Uri, pulls out an id, logs it and sends a "share" event to the HTML5 side. It never calls setIntent, so any later getIntent() call in this activity or its base class still returns the intent it was first launched with. Another share arriving while the page is open then leaves the activity out of step with the data it just handled. Calling setIntent(intent) right after super.onNewIntent is the usual fix. It is cheaper than re-reading the Uri wherever it is needed.

Both places that log the id pass it straight to Log.e as the message. If the link has no id, that value is probably null, and Android's logging probably refuses a null message and throws before the event reaches the page. Wrapping it in String.valueOf logs "null" instead and keeps the share path running. A test should deliver a second intent with a different Uri and check that getIntent() returns it, and also send a link without an id and check that the activity survives and still sends the event.